The adapter that lists product sections for a factory quotation uses confusing names. The view holder's bind method is called `binding`, which is also the name of its view-binding field. The private helpers that handle material and paint choices name their `ProductSection` parameter `site`, though nothing about it is a site. Sibling adapters and fragments have similar leftovers. Please rename these so the names say what the values are, with no change in behaviour. Readers and reviewers of this code should not have to guess what `site` or `binding(...)` refer to.

In this adapter, `onBindViewHolder` calls `holder.binding(sections.get(position))`. Inside the view holder there is also a field named `binding` holding the generated view binding. So `this.binding.sectionName` and a method named `binding` sit next to each other, and the method name reads like a getter for that field rather than an action. The four private helpers, `setupMaterialChoose`, `setupPaintChoose`, `updateMaterial` and `updatePaint`, all take a `ProductSection` named `site`. That is probably a copy-paste leftover from some other screen, and it hides the fact that the lambdas capture the section being edited.

I'll rename the method to `bind`, the usual RecyclerView view-holder verb, and rename every `site` to `section`. That matches the public method's own parameter name and the type. I considered keeping `binding` and renaming the field instead. But the field name follows the data-binding convention used across the project, and the method is the odd one out, so the method should move. The holder is nested in this adapter. The only caller I know of is `onBindViewHolder`, but I'll still search the project for other uses of `binding(` on this holder type before I finish.

The renames must leave behaviour exactly as it is. The listeners still serialise `section.getMaterials()` or `section.getPaints()` to JSON for `SectionPropertyChooseDialog.newInstance`. The dialog still shows through the cast to `OrderDetailActivity`. The update loops still set the last id match on `getProductSectionProperties()` and set the label even when nothing matches. The comments already describe those quirks, and a pure rename should not touch them. Lambda capture is unaffected, because `section` is effectively final just as `site` was.

The same clean-up applies nearby. In `OrderAdapter`, `getLoaded()` returns true while loading, so it becomes `isLoading()` with an honest doc comment, and its callers need updating. The local `product` there holds an `Order` and becomes `order`. `DialogFilterAdapter`'s constructor parameter `filter` becomes `clickFilter`. In `SelectFactoryQuotationFragment`, `dt` becomes `factories`, both as the local and as the parameter of `removeExist`, and `l` becomes `layoutManager`. In `ReviewProductQuotationFromFactoryFragment`, `typedefaultPrice` becomes `metaPriceType`, and `sizeIndexChecked` becomes `checkedSizeId`, because it holds a view id (`i + ID_GROUP_SIZE`), not an index.

There is nothing new to test for behaviour. The build compiling is the main check that no caller was missed, especially for `isLoading()`. If there are tests, they should confirm that binding a section still fills in the name, quantity and deadline text. They should also confirm that picking a material or paint still stores the option with the matching id and updates the label.